The checkout place screen still configures its places adapter through setter-style calls (setOnAddPlaceListener, setOnPlaceListener, setAddPlaceTitle). The adapters now expose plain assignable properties instead. This screen needs to move to that form so it compiles against them and matches the other place screens.

In initAdapter the fragment registers two lambdas on checkoutPlacesAdapter through setter functions. One lambda navigates to the place form. The other takes an address and an adapterPosition, converts the position with toInt, and updates the local selection before telling the view model. Later, when addresses arrive, it picks R.string.add_place for an empty list and add_new_place otherwise, and passes that to setAddPlaceTitle. The adapter API is probably moving to mutable properties named onAddPlaceListener, onPlaceListener and addPlaceTitle, and the old setter functions probably go away, so these call sites stop compiling. PlacesLocationFragment is being moved to the same style.

I only rewrite the calls as property assignments and leave the lambda bodies and the title choice untouched. The lambda signatures still need to match the new property types, including the adapterPosition type that toInt is called on. The adapter itself and its other callers probably need the same treatment, which I still have to check. A test should confirm that the empty and non-empty lists still produce the right title, and that tapping the add item and a place still invokes the listeners.